The screens that open the bus booking screen pass bare numbers (0 for booking, 1 for my tickets) to pick its starting tab. Other handlers likewise use bare result codes (100/101). Callers should use named values instead, so a tab choice is readable and cannot silently drift from what the bus screen checks.

Right now MainActivity calls BusActivity.setMenu(0) from the menuBus click and setMenu(1) from showMyTicket. BaseActivity and MainActivity_bk pass 0 the same way. BusActivity assigns MENU the literals 0 and 1 in its nav click handler, and compares MENU against them in changeNav and in onResume. The second half of the comment beside the menuBus call exists only to explain what those digits mean. The meaning lives in BusActivity, but every caller repeats it by hand. I'll give BusActivity named constants, BUS and TICKET, and use them both where it compares MENU and in every setMenu call. I'm not turning this into an enum, because MENU also indexes IDS, CLASS and INDEX as an array position, so the values have to stay 0 and 1.

The same cleanup fits the fenrun handler in MainActivity_bk. It switches on 100 and 101, and those should be named constants on AlixHelper, where the results presumably come from. Behaviour must not change. A check should confirm that the menuBus tile still opens the booking tab and that showMyTicket still opens my-tickets with the right highlight after resume.